The stock screen and related UI call collection helpers through short, opaque names such as j9.l_2.K, B and D. Readers have to guess what each one does. The calls should read as the standard Kotlin collection operations, so the code is easier to follow and review, with no change in behaviour.

In ActionDispatcher the low-stock section gets its item count from j9.l_2.K(response.lowStockProducts, 5).size(). The comment nearby already says the count comes from K of the list and 5, not from the full list. Elsewhere K is used to cap dashboard lists, so it is probably a "take first n" helper. B with separator " · " and mask 62 looks like joinToString with default arguments. D looks like lastOrNull. I want each call site to name the standard function directly, so CollectionsKt.take here gives the same number of rows at most five. I could add comments or rename the helpers, but calling the standard function is clearer.

A few edge cases to check: for a list shorter than five, take returns the whole list, and an empty list still gives a size of zero. The other call sites need the same treatment: joinToString with explicit empty prefix and postfix, limit -1 and "..." truncation, and lastOrNull in NearEndCheck. A test should check that the low-stock count is min(list size, 5).